The patch-data factory reaches into DivKit through opaque single-letter calls (`f()`, `a(...)`, `DivPatch.f.a(...)`). Nobody can tell what these do, and they break whenever those names shift. The factory should call DivKit, the parsing histogram reporter and DivPatch parsing through readable, stable accessors.

Right now `EquableDivPatchDataFactory` gets its `DivParsingHistogramReporter` from `divKit.f()`. It wraps the parse in `histogramReporter.a(jsonObject, null) { ... }` and parses with `DivPatch.f.a(environment, jsonObject)`, then casts the result to `DivPatch`. From the types I can infer that these are the parsing histogram reporter, a data-parsing measurement wrapper and the patch companion's `fromJson`. But the names are unclear, and nothing ties the call sites to their meaning. I'll switch to `divKit.parsingHistogramReporter`, `measureDataParsing` and `DivPatch.fromJson`.

This only works if those members actually exist and are accessible on `DivKit`, `DivParsingHistogramReporter` and `DivPatch`'s companion. I still need to check that, and to update any other callers of the short names. Behaviour should stay the same: the same JSON object, the same null second argument, the same cast and the same `EquableDivPatchData(patch, source)` result. A test should check that a valid patch JSON still produces a `DivPatch` and that the parse goes through the reporter.